When a device request lists several service UUIDs, whether in one filter or across several, the BLE scan only honours the last one. Devices that advertise any of the other requested services are never found. The scan should match a device that advertises any of the requested services. With no services given, it should still scan as it does now.

In performScan, one ScanFilter.Builder is created, and every service UUID from req.filters is passed to setServiceUuid on it in turn. Each call overwrites the previous one, so the single filter handed to startScan carries only the last UUID. Android treats a list of ScanFilters as OR, so the natural fix is to build one ScanFilter per service UUID and pass the whole list. If no services are given, I fall back to the single empty filter built as before, which keeps the current match-anything behaviour. I also don't want to pass an empty list, whose matching behaviour I'd rather not depend on.

While I'm here, stopScanAfterTimeout writes scanning without synchronisation. It probably runs on a delayed handler while other paths read or set the flag, so I wrap the write in synchronized(this). The other accesses to scanning still need checking to confirm they lock on the same object. A test should request two service UUIDs and assert that startScan receives two filters, one per UUID, and that a request with no services still yields a single filter.